Code that needs the application context reaches it through different accessors: some places use AppContext2, others PlantApp.appContext. Every caller, including the language lookup in MushroomCall, should get the context from one shared accessor, so there is a single source to initialise and maintain.

MushroomCall reads the saved language index with LocaleUtils.getSavedLanguage(AppContext2.getContext()). A zero means the current locale is used. Any other value indexes R.array.language_English, and that array is read through AppContext2's resources too. ToxicityCheck and SearchPlantCoroutine follow the same pattern, and AttributionHelper and IdentifyRepository also get the context from AppContext2. The Kotlin mushroom and insect loaders use PlantApp.appContext instead. Neither accessor is wrong on its own, but two entry points can drift apart.

I'm moving all of these to one holder: getContext() from Java and the context property from Kotlin. I'm not wrapping the lookup in a helper, because the language logic should stay exactly as it is. Both calls in MushroomCall must switch together so the saved index and the string array come from the same context. The existing bounds issue on the array index is left alone; this work only changes where the context comes from. The holder has to be populated before any of these coroutines run, and where that happens still needs a look. A test should confirm that index zero and a valid nonzero index return the same language strings as before.